The messenger chat callbacks call static helpers on ChatDetailFragment that have opaque numbered names like access$1700. Readers cannot tell which step of the refresh, load or send flow each callback triggers. The helpers should carry descriptive names, so the callback wiring can be read and maintained.

ChatToggleAction is an Action0 that holds a fragment and a boxed Boolean flag. In call() it hands both to ChatDetailFragment.access$1700. That method clears initialLoad, turns off loading and stops the swipe refresh indicator, so it is really the "chat load finished" step. Its class Javadoc repeats the numbered name, which tells a reader nothing. The same naming problem runs through the fragment's access$15xx–$24xx helpers and all the small Action classes that call them. Each one needs a name that matches what it does: onPulledToRefresh, loadChat, onChatLoadFinished, onChatLoaded, onChatLoadFailed, sendWithApi, onSendFinished, and so on.

I'm keeping the static signature and argument order as they are and only renaming. Behaviour doesn't change, and the flag still passes through without being unboxed, so a null flag still reaches the fragment unchanged. Every call site that mentions the old names has to change together, or the build breaks. A test can check that the toggle action's call() still clears the loading state and the refresh indicator.